After a user registers their company, the progress screen should show the licence photo they uploaded, scaled to fit its frame below the status rows. Today the test for this flow only checks what was sent to the server. Nothing checks that the real uploaded picture is shown rather than the fallback error image. The test should also behave as a device does, where bytes that are not an image decode to nothing. Otherwise a broken image path can pass unnoticed.

The test aRegisteredCompanyWaitsForReviewAndShowsItsProgress opens the user info screen, taps addressText, and fills in the RegisterCompanyActivity form. It then checks the EnterpriseDetailsBean that was sent: the operate type, the district id 420106, and a licence URL ending in "licence.png". It stops there. It never looks at the screen the user lands on, so the photo shown on the progress screen is untested.

To check the photo, I first set ShadowBitmapFactory.setAllowInvalidImageData(false). By default Robolectric decodes any bytes into some bitmap, so a bad upload could still yield a drawable and the test would pass. With that flag off, junk bytes decode to none, as on a device. That means a BitmapDrawable appearing really shows a decodable picture was loaded.

Next I get the progress screen's binding. I take the first child of android.R.id.content on driver.current() and pass it to DataBindingUtil.getBinding as a RegisterProgressBinding, then read its avatar ImageView. Going through the binding is more robust than a hand-looked-up id.

The photo probably loads asynchronously, so I poll with the existing until helper rather than asserting at once. The wait ends when the drawable is a BitmapDrawable whose bitmap height equals the view's height. A bare instanceof check is not enough, because the error picture would likely also be a bitmap. The uploaded picture is 8x8 and the frame is 240x180dp, while the error picture is 48x48. A bitmap the same height as the view shows the loader scaled the real upload to fit the frame. If the error fallback appears instead, or nothing loads, the heights never match and until gives up.